In the add invoice title screen, the company suggestion dropdown sometimes keeps a stale height. After one search shows a long result list, a later search with fewer matches still shows a tall box with empty space. The list should fit each new result set.

When the title text is longer than one character and the result list is non-empty, the code shows `cv_company` and attaches an `OnGlobalLayoutListener` to `rv_company`. That listener probably measures the list and pins its height to a fixed value when it grows too tall. Nothing ever puts the height back, so once it is pinned, later and shorter result sets are laid out inside the old fixed height. The listener then measures that stale size instead of the real content height.

My fix is to reset `rv_company`'s layout params height to `ViewGroup.LayoutParams.WRAP_CONTENT` each time the card is shown, just before the listener is registered. The next layout pass then measures the real content, and the listener can cap it again if needed. This needs the `ViewGroup` import. A test should run a search with many results, then one with few, and check that the list shrinks to fit, and that a long list is still capped.